Several Robolectric UI tests around home, spaces and recent rooms each carry their own private copies of the same helpers. One builds a fake session from a test user's services and makes it the app's active session. Another runs a suspending block while repeatedly syncing the user until the block finishes. A third is a reflective proxy builder. These copies have already started to drift: the list of stubbed session members differs from test to test. The helpers should live in one shared place, so every test makes a user active and syncs in the same way.

Right now this test class declares `fake`, a reified helper that uses `Proxy.newProxyInstance` to answer each interface method by name. It also declares `syncWhile`, which starts the block with `async(Dispatchers.IO)` inside `runBlocking`, calls `user.sync()` until the work completes, then returns `work.await()`. Finally it declares `activate`, which builds a fake `Session` and hands it to `activeSessionHolder().setActiveSession`. That fake routes `roomService`, `spaceService`, `permalinkService`, `getMyUserId`, `typingUsersTracker`, `userService`, `analyticsConsentService`, `pushRuleService` and `cryptoService` to real or stub objects and returns null for anything else. RecentRoomsTest has an inline version of the same fake session, and it leaves out `permalinkService`. It also writes out the async-and-sync loop by hand. HomeDrawerTest carries its own `fake` too. The cause is plain copy-and-paste, and each copy ends up stubbing whatever its own test happened to need.

I'll move `activate` and `syncWhile` into the `im.vector.app.features.home` package as top-level functions, since the shared test support for home is going there. The callers then import them as `im.vector.app.features.home.activate` and `im.vector.app.features.home.syncWhile`. One option is a common base class for these tests. I'm not doing that, because the tests already share setup through plain functions such as `noUsers`, `noCrypto` and `noPushRules`, and top-level functions match that style. The shared `activate` should stub the union of members the copies used, `permalinkService` included. That way the space pages keep working, and RecentRoomsTest gets a superset with no loss. I still need to check whether any caller relied on one of those members being null.

`syncWhile` needs care on one point. The RecentRoomsTest loop did one extra `alice.sync()` after `await`. The shared version returns right after `await`, so I need to check whether RecentRoomsTest still needs that final sync, or whether its later steps sync anyway. The `fake` builder goes with `activate` into the shared file, because only it uses the builder here. The imports that become unused must go as well: `Proxy`, `async`, `Session`, `singletonEntryPoint`, `noUsers`, `noAnalyticsConsent`, `noCrypto` and `noPushRules`. `syncUntil` stays local because it still uses `runBlocking`, `withTimeout` and `delay`.

Other files change alongside this one. RecentRoomsTest switches to the shared helpers, and HomeDrawerTest drops its duplicated imports. The same shared home file also gains sign-in helpers such as `signInAlice`, `aliceInGarden` and `openHome`. Those build real sessions, while `activate` keeps using the proxy session.

No new behaviour needs a test of its own. What has to hold is that SpacePagesTest, RecentRoomsTest and HomeDrawerTest all still pass unchanged with the shared helpers. In particular, the space pages that rely on `permalinkService` must still open, and the favourite tag in recent rooms must still show up after the shared `syncWhile` returns.